Several price-parsing methods in PriceUtils mis-handle a number whose digit run is only one character long. When a number starts, only its start position is recorded, so a one-character price ends at a stale position and comes out wrong or empty. Single-digit prices should parse like longer ones.

Each of the four scanning loops in PriceUtils walks the input and keeps two positions, frontIndex and lastIndex. When the current character qualifies and a run is already under way, the loop moves lastIndex to i. Otherwise it takes the else branch and sets frontIndex to i, marking where the run starts, but leaves lastIndex alone. If the run is a single character, lastIndex never moves. Whatever later uses the two positions then probably works from a bogus range: an initial sentinel, a position left over from an earlier run, or one that comes before frontIndex.

The fix is to set lastIndex to i in the same else branch that sets frontIndex, so a run always starts as a valid one-character range and later iterations only extend it. I would do this rather than special-casing the end position after the loop, because that would need its own check in each method. The same gap exists in all four methods, so each gets the same one-line change. Tests should cover a lone single-digit price, a single digit at the start and at the end of the string, and multi-digit prices, to confirm those still parse as before.